Video durations in the download content are sometimes formatted wrongly near hour boundaries. A video just under an hour, such as 3599 seconds, shows "60m" instead of "1h 0m". One just under two hours can show "1h 60m". The minutes part should never read 60; it should roll over into the hour. This needs to hold in both places in this worker that turn seconds into "Xh Ym" or "Ym" text, so that users see consistent, sensible lengths.

Both formatting spots work out hours before rounding. In the vodInfoCallback path, hours is the truncated result of durationTemp / 3600 and the minutes are the rounded remainder. So 3599 s gives 0 hours and 59.98, which rounds to 60, and prints "60m". By the same arithmetic, 7170 s gives 1 hour and a remainder that rounds to 60, which prints "1h 60m". The later block has the same fault. There hours is a float, duration / 3600, checked through hours.toInt(), and the minutes are the rounded remainder of duration % 3600 / 60. Rounding happens after the hour split, so a carry into the hour is never applied.

My fix is to round the total once to whole minutes, then derive the hours by integer division by 60 and the minutes by the remainder mod 60. I could instead keep the current split and add a check for minutes == 60 that bumps the hour. Rounding first is simpler, cannot drift between the two values, and I can use the same form in both places. In the second block, hours becomes an Int, so the existing hours.toInt() call is redundant but harmless. The "0 hours" branch and the try/catch stay as they are. An empty or non-numeric duration still throws from toFloat, and the catch still leaves duration unchanged. I will update the worked-example comments to match.

Tests should cover 3599 → "1h 0m", 5430 → "1h 31m", 5400 → "1h 30m", 2700 → "45m", 7170 → "2h 0m", and 0 → "0m". They should also cover the half-minute boundary (30 s → "1m" under Math.round) and, for the string path, that invalid input leaves the value untouched.